The shared dialog base class names its toast, state-view and reload helpers with an odd "2" suffix: showToast2, setStateView2, reloadData2. Every dialog that calls them inherits the awkward names. The helpers should carry plain names, with dialog behaviour unchanged.

BaseDialogFragment offers showToast2, which shows an HMToast only while the fragment is added. It also offers setStateView2, which switches loadingLayout and related views by state, and an empty reloadData2 hook, which the error view's click listener calls. The suffix is unclear and adds nothing. Subclasses read oddly, and anyone writing a new dialog has to remember it. Keeping the old names as aliases alongside the new ones would keep two names for each helper, so I rename them outright and update every caller.

In this dialog that means the three toasts: the over-length warning past 100 characters, the empty-reason prompt, and "申请已提交" on success. The same rename goes through AnchorEffectDialog, DownloadChaptersFragment, EditAnchorDialog, AudioTextEditDialog and AnchorSelectDialog. Subclasses that override reloadData2 or setStateView2 must be renamed too. An overlooked override would compile but silently stop being called, so I'll search for any remaining "2"-suffixed uses. A test should confirm the toasts still appear and that tapping the error view still triggers the subclass reload.